The generated-style binding for the exercise set content view is out of step with the androidx data binding API and its own base class. It calls a helper under an unclear short name, and it reads and writes a view-model field name that probably does not match the base class. It should build against the standard library so the weight text binding keeps working. The other binding classes need the same fix.

Right now the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 9, VIEW_IDS). executeBindings and setViewModel both go through a field called viewmodel. The standard helper is mapBindings, and it takes an extra argument for included layouts. I'll pass null there, since this layout probably has no includes, and keep the count of 9. I also expect the base class to declare the view model as mViewModel, so the local read and the assignment in setViewModel should use that name. I'll confirm this in ExerciseSetBinding. The sibling classes (PreviewBinding, VideoPreviewBinding, ResultBinding) get the same treatment, so the naming stays consistent.

There is one awkward spot. weightText.getValue() is assigned to a LiveData<String> local, and that only compiles with an explicit cast. A LiveData whose value is itself a LiveData is odd, and I'm not sure it is right. The field's declared type in ExerciseViewModel still needs a look. The dirty-flag logic stays as it is: mask 0x7 and bit 0x2 raised in setViewModel. Registration slot 0 must still match onFieldChange. A test should set a view model and check that the weight text appears after pending bindings run. It should also check that a later weightText change updates the view, and that setting a null view model drops the observer.